In the video edit screen, the bottom button bar and the back button act backwards. They fade out when they should be shown and reappear when an edit panel or a seek takes their place. Users end up with overlapping controls, or with no way back. The bar should hide while a panel or seek is active and come back when it ends.

The method fades in bottomButtonsLayout and backLayout when passed true and fades them out when passed false. Callers seem to pass true as a panel or seek takes over the bar's space and false as it finishes. So the boolean really means "something else is occupying this area," not "show the bar," which is why the result is inverted on screen. I still need to check every call site to confirm none of them reads the flag the other way.

There are three fixes. I could flip the argument at each call site, or I could rename the parameter. Both touch many places and are easy to miss one. Swapping the two branches inside this single method is smaller and fixes every caller at once. I keep the parameter name and add a comment stating what callers mean by true, so nobody "fixes" it back later. The lazy lookup of btn_ll stays as it is. A test should open a panel and check that both views fade out, then close it and check that they fade back in. It should also check a seek the same way.